When the repository reads the TV's application list XML from the device URL, the parser currently follows entity references and fetches any external DTD or entity the document names. The list should be built only from the document's own content, with nothing external loaded.

Right now the repository gets a default `DocumentBuilderFactory`, builds a `DocumentBuilder` and calls `builder.parse(url)`, then walks the "Applications" elements. With default settings the parser expands entity references and resolves any DOCTYPE or external entity by loading it. The app never needs that, and the content comes from a device on the network, so I want parsing limited to the document itself.

I will set `isExpandEntityReferences` to false on the factory and give the builder an entity resolver that always returns an empty `InputSource` over a `StringReader`. I am not rejecting DOCTYPEs with a parser feature, because some TVs may send one and the list should still load. The existing catch around the parse stays in place. A test should feed a document with a DOCTYPE that names an external entity and check that nothing is fetched and that the normal applications still come through.